The Robolectric screen tests share a base class that cannot yet put a test into a logged-in state or get the main screen's app-state service running. Robolectric does not create a service when an activity binds to it. The app also keeps static state, such as the selected bank-logo tab, that carries over from one test to the next in the shared sandbox. Screens that depend on a bound AppStateService, or on a logged-in user, therefore cannot be exercised. I want every screen test to start from a clean, bound state and to be able to log in the way a real user does.

At present the base test class does three things. It starts the stub FinanceServer once per class and points the finance.baseUrl property at it. It offers helpers that launch activities, pump the paused main looper until a condition holds, and collect texts. It does nothing per test. When an activity calls bindService for AppStateService under Robolectric, no service is created and no binder arrives. So MainActivity and anything else relying on that connection never gets its state. Statics such as BankLogos.selectedTab also keep whatever value the previous test left.

For the binding, I add a @Before method that builds the service with Robolectric.buildService and calls create. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent, using an intent and ComponentName for AppStateService, the way the host system would answer. I could have made each test wire this up itself, or stubbed the connection. Doing it in the base class means every screen test gets it and nobody forgets. The same method resets BankLogos.selectedTab to 0. Other app statics may also leak between tests and probably still need checking one by one.

For login, I do not write a session into SpUtil directly. I drive LoginPwdActivity the way LoginPhoneActivity opens it, with a "phone" extra. The helper types into et_input_pwd, clicks btn_pwd_login, and waits until SpUtil's is_logined becomes true. That covers the real request to the stub server and the app's own storage of the session. If the wait fails, the helper throws with the latest toast text, so a wrong password or a server error shows up clearly. Afterwards it consumes the started activity with nextStarted so that later checks do not see it.

Tests should pin down a few things. A logged-in start with the gesture lock on should land on GesturePwdDeblockingActivity. Screens that rely on AppStateService should show the server's data. Tests that run one after another should not interfere with each other through the tab static.